Several Robolectric test classes each write their own copy of the Hawk state that partner sign-in leaves behind. The copies have drifted: some set the three partner permission flags and some don't. Every partner test should start from the same signed-in state, defined once in the shared test base.

Today PartnerRestaurantTest.signedIn writes SAVED_COUNTRY and PERMA_COUNTRY (Iraq, id 1), USER 501 Sami Hadi, CITY_ID "10" and the ORDER_ENABLED, EDIT_ENABLED and CLOSE_ENABLED flags. OrderJobsTest repeats all of that inline. DrawerJobsTest.signIn writes only the country, user and city, with no flags. PushTest borrows DrawerJobsTest.signIn, and PartnerOrdersTest creates a PartnerRestaurantTest just to call its @Before method. That cross-class reaching is fragile, and the two versions mean drawer and push tests run without the partner flags. I'll put one protected static signInPartner in AppTestBase, which all these classes already extend, and write the full set including the flags.

Reusing DrawerJobsTest.signIn would keep the cross-class dependency and the missing flags, so that isn't enough. Each caller then replaces its own writes with the shared method, and callers that no longer need User drop that import. OrderJobsTest still sets LANG and SELECTED_REST after the shared call. Drawer and push tests now see the flags set to true, so their existing assertions should be re-run to confirm they don't depend on the flags being absent.